When a user submits a question from the circle "ask" bottom sheet, the sheet has no way to learn that the ask went through, so it cannot clear its busy state. It should be told when an ask is created, so it stops loading and the user can continue. The live-circles flag should also carry a clear true/false type.

Today CircleViewModel exposes many plain MutableLiveData fields, such as liveCirclesState, stickerListState and circleJoinState. Nothing among them tells the ask-list sheet that an ask was created. The sheet's onConfirm callback is being reworked. It will now hand over the fragment itself, the AskAnythingQuestionResponse and a replyWhenEmpty flag, and isDismissed becomes public. That suggests the host performs the ask and then has to signal back to the sheet. I'll add askCreatedState as a MutableLiveData<Any>, following the existing pattern rather than inventing a new callback channel. The sheet, or whoever owns it, probably observes it and resets isLoading. I'm also tightening liveCirclesState from Any to Boolean, because it only ever carries a yes/no.

Narrowing liveCirclesState means every postValue and observer of it needs checking for non-Boolean values. The host that creates the ask must post to askCreatedState on success and, probably, on failure too, so the sheet is never left stuck busy. A test should confirm the sheet's busy state clears once askCreatedState emits. It should also confirm that an emission arriving after isDismissed is set is ignored.